Inflating the settled-merchant business-hour list item (item_settled_business_hour) through data binding does not produce its binding. The mapper looks for that layout in the wrong place for its id, so the list item gets no binding object and the business-hour screen cannot bind its rows. The layout should resolve to its own binding like every other layout in the table.

The mapper splits its layout switch by local id. The first block handles ids 1 to 50, and its trailing comment says every id in that range has a case there. The next block is switched on localizedLayoutId. The case for LAYOUT_ITEMSETTLEDBUSINESSHOUR currently sits at the top of that second block. Its id is probably in the 1 to 50 range, so the dispatch never reaches that case. The first block has no case for it and falls through, and the caller probably ends up with null instead of an ItemSettledBusinessHourBindingImpl.

I could renumber the constant so it falls into the second range. That would ripple into the lookup tables and the other ids. Moving the case into the first block is smaller and makes that block's comment true. The case body stays the same: the same "layout/item_settled_business_hour_0" tag check and the same IllegalArgumentException text. LAYOUT_LAYOUTSETTLEDBOTTOMAGREEMENTSIGNED then becomes the first case of the second block and should be checked to still resolve.

A test should inflate item_settled_business_hour and assert it returns ItemSettledBusinessHourBindingImpl. It should also assert that a wrong tag throws, and that the neighbouring settled layouts still bind.